When the survey reminder selection screen becomes visible again, the reminder list can show duplicated rows, or rows left over from before. Each reload should start from an empty list, and the adapter should display exactly the freshly loaded reminders.

Right now onPause clears urlDataList, and its comment says this is the only place rows are removed. It never tells the adapter that the list changed, so the adapter can keep drawing rows that are no longer backed by data. setUserVisibleHint calls onResume when the fragment becomes visible while already resumed. No onPause runs on that path, so whatever onResume loads is probably appended on top of rows that are still in the list. That is where the duplicates come from.

One option is to move the clearing into onResume. I would rather not, because I haven't checked everything onResume does or what else calls it. Instead I'll clear the list and call adapter.notifyDataSetChanged() in both onPause and the visibility branch, just before onResume runs. The comment in onPause needs to change to say that visibility also empties the list. A test should make the fragment visible twice while it is resumed and check that the row count equals one load, not twice that.